The TV radio observer is meant to publish a combined pair of the current media id and the playback state into the player view model's pending-items stream whenever either side changes. Today it reaches into view model members that are private and calls an unclear method on the live data. It should use fields it can actually access and the standard LiveData publish call.

The observer handles two cases. In case 0 it receives new metadata and pairs that metadata's MEDIA_ID with the connection's current playback state, which may be null. In case 1 it receives a PlaybackStateCompat and pairs it with the current metadata's MEDIA_ID, or null if there is no metadata yet. Both cases push the pair through pendingItemsLiveData via a method named k, whose meaning is unclear. They also read mediaSessionHolder and pendingItemsLiveData, and both are private Kotlin properties on BasePlayerViewModel, so this Java class cannot legitimately reach them. I will expose them, along with appContext and mediaIdLiveData, as @JvmField so Java sees plain fields instead of getters.

For publishing I choose postValue, because it is the public MutableLiveData call, and it is safe if the media connection calls back off the main thread. The trade-off is that it is asynchronous, and if metadata and state both change before the main thread runs, only the last pair is delivered. That is acceptable here, since each pair is a full snapshot. A test should show that a metadata change yields (id, current state) and a state change with no metadata yields (null, state), both after the main looper is idled.